InfoSheet and the other bottom sheets still override getLayoutId() and isFullScreen() as functions. The shared sheet base class is moving to read-only properties, so these overrides no longer compile. Each sheet should keep its existing layout and full-screen behaviour under the new contract.

Right now InfoSheet extends BaseSheet<SheetInfoBinding> and overrides getLayoutId() to return R.layout.sheet_info and isFullScreen() to return false. The base sheet contract is changing so that layout id and full-screen flag become overridable vals rather than functions. Every subclass therefore has to switch to `override val layoutId get()` and `override val isFullScreen get()`, keeping the same return values. A getter is the right form, not a stored initializer, because the base probably reads these before subclass construction finishes. setBackground() and screenName do not change. I also add an explicit import of com.quavoro.android.macfit.app.base.BaseSheet, since the base now lives in that package and is probably no longer resolved without it.

The same mechanical update has to go across the other sheets: LocationWarningBottomSheet, SmsOtpSheet, CountryListSheet, LevelDetailSheet and the rest. There is nothing to unit test here beyond compilation. A quick check that InfoSheet still inflates sheet_info and does not open full screen is enough.